The database password change command keeps converting the cluster id it reads from the password request into an int at every use: when it sets the profile's cluster, looks up the managed service, loads the cluster, builds the update request, and fetches the password configuration definition. Elsewhere, the update endpoints cast the response object to a Cluster by hand. Each of these conversions hides what the real types are, and a narrowing one could quietly change an id. The cluster id should reach every consumer as the int it really is, and responses should yield a Cluster directly, with no casts.

Right now `ModifyComponentDatabasePwdCommand` casts `pwdRequest.getClusterId()` with `(int)` in seven places. They are the single-argument constructor's `getProfile().setClusterId`, `init`'s `clusterUtil.getServiceByName`, `buildUpdateCommandRequest`'s `getClusterById` and `requestedCluster.setId`, the local `int clusterId` in the modify step, and the two `configDefinitionRepository.getRoleConfigDefinition` calls. Every consumer takes an int. The request getter apparently does not return one, so each caller narrows it by hand.

The cause is the request type, not this command. `DatabasePasswordRequest.getClusterId()` probably returns a wider type than the rest of the code uses for cluster ids, probably a long. That forces a cast at every call site. A narrowing cast compiles without complaint, so a value outside int range would silently become some other id. The fix that belongs here is to have the request hand back an int, so the command's casts have nothing left to do. I am leaving the casts out rather than keeping them "just in case", because a leftover `(int)` implies a conversion is still happening.

The same problem appears in `UpdateResource`. Both update paths do `(Cluster)clusterResponse.getResObj()` and `(Cluster)response.getResObj()`. I want those response objects to be typed so that `getResObj()` already returns a `Cluster`. Then the cast disappears, and a mismatch shows up at compile time rather than as a runtime `ClassCastException`. I considered leaving the response generic-free and keeping the casts, but that keeps the type unchecked exactly where a cluster is then mutated and passed on.

Other code has to change along with this. The request class's cluster id field and getter need the new type. Whatever deserializes or builds `DatabasePasswordRequest` should still populate it correctly, and that needs a look. Other callers of `getClusterId()` may carry their own casts or long arithmetic. They should be found and cleaned up the same way, or they may fail to compile once the type changes. The response class behind `getResObj()` needs a type parameter, and every place that constructs those responses must supply it.

There are a few edge cases. If the getter ends up returning a boxed `Integer` rather than a primitive, a missing cluster id would throw on unboxing at `setClusterId` or in the `int clusterId` assignment, instead of arriving as some number. I need to decide whether the request can legitimately omit the id. If it can, validation must reject that before the command is built. The `cluster != null` guard in `buildUpdateCommandRequest` is unaffected. `requestedCluster.setId` now receives the request's id unchanged. I expect the JSON input to keep mapping cleanly onto an int field, but that should be checked against real payloads.

A test should pin down that the cluster id given to the request is the exact value seen by `clusterUtil.getServiceByName`, `clusterUtil.getClusterById`, the profile's cluster id, the `requestedCluster` id, and `configDefinitionRepository.getRoleConfigDefinition`. That can be checked with mocks capturing the arguments. For `UpdateResource`, a test should confirm that the `Cluster` obtained from the response still gets its id, name and stack set from the current cluster handle, for both the current-cluster and by-id paths.